Tests that extend the server test base are flaky. After the server stops, requests that are still in flight fail, and those failures get delivered on the main looper during the next test's setup. That corrupts the next test's state. Each test should finish with its own requests settled.

Right now `stopServer` only calls `server.stop()` and returns. Any request the app still has in flight fails once the server is gone, on the app's HTTP threads. Its callback is then posted to the Robolectric main looper. Nothing idles that looper before the next test's setup runs, so the stale callback fires inside the next test. One `idle()` call right after stopping is not enough, because the failure may not have been posted yet.

My plan is to loop, with a cap of about 3 seconds and a 20 ms sleep between passes. Each pass idles the main looper. It then checks whether any thread named "x-http" is RUNNABLE, or whether the looper still has work. It stops after 5 quiet passes in a row. Matching on the thread name is a guess about the app's executor, and that name still needs checking. The timeout keeps a stuck thread from hanging the whole suite. The method now throws InterruptedException. A test should pin this down: start a request, stop the server, and confirm the next test sees no leftover callbacks.